In a chat, the alignment of a message's text depends on a tangle of conditions: whether the chat is one-to-one, who the peer is, and the SDK's login ID. Any message not from the signed-in user should sit on the left. The user's own messages should sit on the right, in every kind of chat.

Right now the gravity of holder.text in ChatActivity is START in two cases: when msg.sendID equals vm.userID, or when the chat is not single and the sender differs from OpenIMClient.getInstance().loginUserID. Everything else is END. So in a one-to-one chat, a message from anyone other than the peer is pushed right, even if it isn't mine. The group branch also trusts the SDK's loginUserID. That ID may be empty or lag behind the app's own login certificate, probably during startup or relogin. The rule is really a single question: did I send this?

I'll answer that question through BaseApp.inst().isLoginUser(msg.sendID). Mine goes to END and everything else to START. This removes the dependence on isSingleChat, vm.userID and the SDK client, and uses the identity the app itself holds. A test should log in as "me" with a single chat to "amy". It should assert that my message is END-aligned and amy's is START-aligned. The failed-send prefix text should stay independent of alignment.